The content provider cannot delete anything: delete() accepts any URI, removes no rows and always returns 0. Score updates can carry DELETE queries, so those changes are probably being lost without any sign. Deleting through a registered table or single-row URI should remove the matching rows, return how many went, and notify observers. An unregistered URI should be rejected with IllegalArgumentException, as the other operations already do. Two smaller faults need fixing too: getType reports the Grounds type for the history URI, and insert starts from the Teams content URI rather than the shared base one.

Right now delete() is a stub that returns 0. The class comment says unknown URIs are rejected by getType, insert, query and update, and delete does not do that either. The update file format names DELETE as one of DbUtility's commands. If those commands reach the database through this provider, which still needs a look, every deletion in an update does nothing. I'll reject NO_MATCH URIs with the same IllegalArgumentException("Unknown URI ...") message the other operations use, and add delete to the class comment.

I could add another switch over every match code, the way insert does, but delete only needs a table name and an optional row id. I expect every registered path to begin with its table's name and an item path to add the id as the second segment, and I need to check that against sUriMatcher. If it holds, I can use path segment 0 as the table. With one segment, the caller's selection is used unchanged. With an item URI, the selection becomes "_id = " plus segment 1, ANDed with the caller's selection in parentheses when that selection isn't empty, which PiiUtils.empty checks. After db.delete I call notifyChange on the uri and return the count.

While here, I'll fix getType so HISTORY returns History.CONTENT_TYPE rather than Grounds', and have insert start uri2 from DbTables.CONTENT_URI rather than Teams'. Tests should check several things. A collection URI with a selection deletes only the matching rows and returns their count. An item URI deletes just that row, even when an extra selection is given. An unknown URI throws. Observers are notified. getType for the history URI returns History's type.